The password generator screen's native ad setup is full of redundant casts on findViewById results: the ad view lookup and the media view registration both carry explicit casts, and an import exists only to support one of them. This is lint noise that hides real warnings. The wanted outcome is to match the cleanup going into the other ad-hosting activities, with no change in behaviour.

In onCreate, the code finds the included native_layout, then casts the result of view.findViewById(R.id.ad_view) to NativeAdView before assigning it to nativeAdView. The next line, for frameLayout, already goes without a cast. In initNativeAdvanceAds, the R.id.ad_media lookup is cast to MediaView before it goes to setMediaView. Both casts are redundant because findViewById is generic and infers its type from the assignment target or the parameter type. The MediaView import exists only for that second cast, so it goes too. I am dropping the casts rather than adding suppressions, because this matches what I am doing in the QR scanner, password and network-test activities.

Behaviour stays the same. The implicit cast at the call site still fails the same way if the layout ever holds the wrong view type. The comment says every registered id must exist in the ad layout, and that still holds, since the ids are unchanged. I should confirm the project compiles against an SDK where findViewById is generic, which the other activities probably already rely on. A test only needs to show that the screen still inflates, registers the media view and shows the ad container once an ad loads.